The playlist loader can stay stuck in its running state. When loading or saving a playlist fails with something other than a JSON or I/O error, such as an unchecked exception during parsing or file access, the state is never updated. Code that watches the loader then waits forever or treats the job as still in progress. Any load or save that does not complete should reliably end as failed. Success and cancellation should behave as they do today. The expander class also keeps its own copy of the same lifecycle states, which is redundant and should be removed.

Today `PlaylistLoader.load` and `save` both call `start()` and then do their work in a try block. Each catch clause sets `state = State.FAILED` by hand and rethrows. `load` catches `JSONException` and `IOException` separately. `save` catches both in one multi-catch and wraps the JSON case in an `IOException`. `finish()` is called only after the try block, and it moves `RUNNING` to `DONE`. So the terminal state is set in two places, and only for the two checked exception types.

That is the cause. An unchecked exception escapes both catch clauses and also skips the trailing `finish()`, so the loader stays `RUNNING`. That could be a `NullPointerException` if `AppFiles.read` hands back something unusable, or a runtime failure inside `getFileStreamPath` or while building `AudioItem`s; these are probably the realistic paths. Anything polling the state would then see a job that never ends.

The fix I want is to make the outcome impossible to skip. I'll keep a local flag, `read` in load and `written` in save, and set it to true as the last statement of the try body. Then I'll call `finish(flag)` from a finally block. `finish` takes the success flag: false always produces `FAILED`, and true produces `DONE` only if the state is still `RUNNING`, so a cancellation that happened meanwhile still stands. With that in place the catch clauses only translate exceptions. `load` keeps wrapping `JSONException` with its "Unreadable playlist" message, `save` wraps `JSONException` in a plain `IOException`, and `IOException` no longer needs a catch of its own because it propagates unchanged. I could have added a catch for `RuntimeException` next to the existing ones, but that would spread the state-setting across a third branch and still leave the pattern easy to break the next time a branch is added. The finally-with-flag form covers every exit path in one place.

There are edge cases to keep straight. If the task is cancelled and then fails, it ends `FAILED`, exactly as the old catch clauses did, since they also overwrote the state unconditionally. If it is cancelled and then succeeds, it stays `CANCELLED`, as before. An exception thrown by `finish` itself isn't a concern, because it only assigns an enum under the lock. A `JSONException` is now rethrown from the catch before finally runs, so the caller still gets the same `IOException`, and the state is `FAILED` by the time it arrives.

Separately, `PlaylistExpander` declares a private `Task` enum with `PENDING`, `RUNNING`, `DONE` and `CANCELLED`, which duplicates the loader's `State`. I'll delete it and type the `task` field as `State`, adding an import of `Playlist.PlaylistLoader.State` so the sibling nested class can use the short name. The expander never fails, so it simply never uses `FAILED`. Its methods `expand`, `cancel`, `isCancelled`, `isPending` and `isRunning` keep the same transitions, just with the shared constants. The public `int state` field on the expander is unrelated and stays as it is.

A test should pin down the following. Loading a missing file ends `FAILED` and throws `IOException`. Loading malformed JSON ends `FAILED` with the "Unreadable playlist" message. A load that hits an unchecked exception ends `FAILED`, not `RUNNING`. A successful load or save ends `DONE`. Cancelling before completion leaves `CANCELLED` after a successful run. The expander's pending, running and cancelled queries should behave the same as before.